In the web page loading progress handler, each branch calls webLoadJd.getLayoutParams() a second time and throws the result away, right after already storing it in pp. Remove the redundant calls so the code is cleaner. The progress bar must look and behave exactly as it does now.

The progress callback has two branches, for newProgress equal to 100 and for anything else. Each branch hides WebLoad and reads webLoadJd's layout params into pp. It then calls getLayoutParams() again without using the result. After that it sets pp.width, to 0 when done or to windowsWidth*newProgress/100 while loading, and passes pp back through setLayoutParams. The second call is dead code. getLayoutParams() returns the view's existing params object, so calling it again has no effect and only adds noise.

I am deleting the stray call in both branches and nothing else. A larger refactor is tempting, because both branches now differ only in the width they compute and could be merged into one path. I am leaving that out to keep this cleanup narrow and clearly behaviour-preserving. A check only needs to confirm that the bar width still follows newProgress and drops to zero at 100.